The search code reads fields with single-letter names: the view model's state flow is `b` and the query is `a`. Nobody can tell what these hold without digging. Give them descriptive names so the search host, screens and tests are readable and easier to maintain.

In the search host composable, the view model's flow is collected through `SearchViewModel.b`, and the resulting `SearchUiState`'s field `a` becomes the query in the `SearchRequest` passed down through `ContentColorLocal`. Those names hide that one is the UI state flow and the other is the query text. I'm renaming the flow to `state` and the query field to `query`. The consumers are the screens that build the text field and the status message, the host test that reads `SearchRequest` and sets the flow, and the view model itself. Nothing about behavior changes, including the composer flag arithmetic.

I'm also taking the same approach elsewhere, giving `SearchRequest`, `SearchHostView`, `ValueHolder`, `Account` and `SessionData` meaningful field names. Renaming instead of adding accessor methods keeps the old names from lingering. Every reference across the project has to move at once or the build breaks, so I still need to search for any remaining `.a` and `.b` uses on these types. The existing host test should still pass: setting `state` to a "weather" query must reach the consumer as the latest query.